FileUtils does not build against the current utility and library APIs. It imports a Predicate from an internal Android package that apps cannot rely on. It calls URL and time helpers by names that no longer exist. It chains an RxJava call through an unreadable single-letter method instead of the real scheduler operator. The file should compile and behave as before: name generated files from the URL or a timestamp, name favicon files per host, read assets off the main thread, and filter lines with a predicate.

Today generateFileName and getLargeFaviconFile gate on UrlUtils.isValidUrl. The timestamp comes from TimeUtils.getCurrentTimestamp. readAssetObservable chains an unclear method b(Schedulers.io()). The line filter takes a com.android.internal.util.Predicate and calls apply. The UrlUtils I'm working against offers isUrl, not isValidUrl. That isUrl is true for text with a scheme or text matching Patterns.WEB_URL, and false for empty text or text with spaces. That matches the intent of "treat it as a URL only if it parses as one". For the file-name timestamp I use TimeUtils.getFileTimestamp, which is probably meant for file names. I still need to confirm that it returns characters safe in a file name.

For the predicate I switch to java.util.function.Predicate and call test rather than apply. Callers that pass lambdas or method references should keep compiling. Any that pass an explicit internal Predicate instance need a look. java.util.function needs API 24 or desugaring, so I need to check the minimum SDK. Running the asset read on the io scheduler is what the b call most plausibly meant, so subscribeOn is the correct operator there. The map to readAssetInBackground stays downstream as before. Other callers of renamed helpers, such as the context menu, BaseTab and DomainDBHelper, move to the same names alongside this.

Tests should pin four things. A URL whose last path segment contains a dot yields that segment. A non-URL or a dotless path falls back to prefix and timestamp joined by an underscore, then one dot and the extension. The favicon name includes the host when the input is a URL. The line filter should keep only lines the predicate accepts.